On the play detail screen, when a new song starts playing, the story list dialog highlights the song that was playing before instead of the new one. The cover background blur can also alter the song's shared cover bitmap. Both should reflect the actual current song without side effects.

In the PLAYING branch of PlayDetailActivity1's event handling, storyListDialog.refresh is called with currSong.getSongId() before currSong is replaced by stage.getSongInfo(). The dialog therefore marks the previous song as playing, lagging one track behind. The fix is to assign currSong first and then refresh with the new id, before initUi redraws the cover and title. The sibling activities have the same ordering problem and get the same reorder. A screen that is hidden while the player moves on probably needs the same correct id when it comes back.

In initUi, FastBlur.blur is called with true for its last argument, which the sibling comments describe as blurring in place. That would modify the bitmap held by the song info and reused elsewhere. It would also probably fail on an immutable bitmap. Passing false blurs into a copy instead, so the stored cover stays untouched. Glide's path is unaffected. Tests should check the dialog's play tag after a track change, and the blur path with an immutable cover bitmap.